When a file is opened or shared into the app through a content URI, names containing "+" or "%" come out wrong. "+" turns into a space, and sequences like "%41" are altered. The displayed and saved name should match the real file name exactly.

In AppHelper, the display name for a content URI comes from contentUri.getPath(), trimmed to the last segment by ViewUtils.getFileName. It is then run through URLDecoder.decode with "utf-8". IntentHelper.getDecodedPath does the same after FileUtil.getFileName. As far as I know, Uri.getPath() already returns the decoded path, so this second pass double-decodes. URLDecoder also applies form rules, so a literal "+" becomes a space. A literal "%xx" gets decoded again. A stray "%" throws, which the catch only papers over by keeping the raw name.

I am dropping the decode entirely in both places rather than pre-escaping "+" and "%" before decoding. The path is already decoded, so any further decoding is wrong. That also lets me remove the java.net.URLDecoder imports, the unused debug local, and the Logger call. I should still check whether any caller relies on the old behaviour, for example for a provider that hands back double-encoded paths. A test should feed URIs whose last segment is "a+b.txt", "100%.txt" and "x%2541.txt" in encoded form, and assert that displayName and getDecodedPath return exactly the decoded file name.